Some helpers carry misspelled names. The version comparison is called `isUpdata`, the status-bar padding helper is `setPddingSmart`, and the web helper is `showWeb1`. Callers read poorly and the names are easy to get wrong. The helpers should have correct names and keep working exactly as they do now, with every call site updated.

On the home screen, the code parses `configValue` into `YHUpdateInfoBean`. When the status is 1, the bean is non-null and `versionId` is set, it asks `YHAppSizeUtils.isUpdata(current, versionId)` whether to build and show `YHDNewVersionDialog`. The function compares dotted versions part by part as numbers, and a missing or non-numeric part counts as 0. The protect screen makes the same check and also calls `setPddingSmart` and `showWeb1`. Nothing is broken in behaviour. The problem is only the misspelled names.

I'm renaming in place instead of adding correctly spelled aliases next to the old names. Aliases would leave both spellings in use. A straight rename makes the compiler flag any caller I miss. The comments that mention `isUpdata` need the new name too. The existing comparison test should call `isUpdate` and keep its cases, such as 1.0.9 against 1.0.10 and 1.0.0 against 1.0. That pins down that the rename leaves the comparison unchanged. Other callers of the three helpers probably exist elsewhere and still need a look.